The profile-menu test that opens settings and signs out does not get its default search engine the way a real app does. If no engines are loaded, it adds the start-up engine to the engine list by hand. The test should instead rely on the engine the app's first start really delivers, so it exercises real start-up behaviour and does not hide start-up gaps.

Today ownProfileMenuOpensSettingsAndSignsOut checks whether SearchEngineManager.instance.engines is empty. If it is, the test adds currentEngine to that list, because the settings screen names the default engine. That mutates the manager's state directly. The settings screen then renders against a list the app never built, and if the real delivery path breaks, this test still passes. The first start's pushed-content check is what brings the engines, so the honest fix is to wait for that. I'll use AppStart.idleUntil with the condition that getDefaultEngine() returns non-null, and only then tap the avatar.

BrowserMenuTest does the same thing and gets the same treatment. Its teardown also clears the preferences of ShadowPushedContentHandler.handler. That handler outlives the application, so without the clear, stored content versions would leak into the next test's start and the pushed content might not be delivered again. That is probably what makes waiting reliable across tests. Whether this test class needs the same reset still needs a look. The test should pin down that settings opens with a real default engine present.